The short-term hypo prediction card manager no longer compiles against the card factory as it is now built. The factory's parameter names for the hypo card changed. Building that card should work again. The card's info action, and dismissal through its close button, should behave as before.

Right now, ShortTermHypoPredictionCardManager calls predictionCardFactory.createShortTermHypoPredictionCard with the named arguments timeStamp, predictionTimeStamp, lowAlarmThreshold, glucoseConcentrationUnit, onShowLowGlucosePredictionInfo and onFeedbackClick. The factory now names these from, to, targetGlucose, unit, onAction and onClose, so the call no longer matches. The values stay the same: the window runs from timeStamp to timeStamp plus SHORT_TERM_HYPO_PREDICTION_TIME, the threshold and unit are the low alarm threshold and the glucose unit, and the action is still the method reference to showLowGlucosePredictInformation.

The close callback changes shape. The old feedback lambda took one argument and ignored it. The new onClose takes none, so the lambda drops the `_ ->`. Its body is unchanged: it sets shortTermHypoPredictionCardStorage.isCardDismissedByUser and calls dismissCard(). DefaultPredictionProvider gets the same kind of rename for its unavailable cards. A test should check that onClose persists the dismissal flag and dismisses the card, and that onAction opens the info view.